The dialog-building code in SnsManager and a few nearby classes carries clutter that hides what it does. There are redundant casts, such as passing null cast to DriveRecord into setSession, and `final` copies of parameters (activity2, resources2, resources3) that only alias the original value. The same pattern shows up as an unused local and a temporary variable that is returned straight away. The code should read plainly, with no change in behaviour for any Twitter, Facebook, settings or graph dialog.

In SnsManager, ensureTwitterLogin and the Facebook login path each copy the activity parameter into a `final Activity activity2` before handing it to ActivityDialogClickListener or ActivityActionClickListener. The listeners are explicit classes that take the activity through their constructors, not anonymous inner classes, so the final alias does nothing. Probably it is a leftover from when the listeners captured the variable. I can pass `activity` directly. The token setup ends with setSession((DriveRecord) null). That cast only matters if setSession is overloaded for another reference type, so I still need to check that there is a single setSession overload before I drop it. If there is another one for an unrelated reference type, the bare null becomes ambiguous and won't compile.

The same cleanup applies elsewhere. The resources2 and resources3 aliases in SettingItemClickListener can go. So can the (CharSequence[]) cast on an array that toArray(new CharSequence[0]) already returns typed, and the (int) cast on R.style.CustomDialog. ReverseGeocoder computes a resultCount string it never uses and stores the address in a local only to return it. None of this changes what runs, so existing tests should pass unchanged. A quick check is that the login dialogs still open and their OK buttons still reach the right listener with the same activity.